SyncHelper schedules the background upload through classes with unclear names (l_2, c_2, q_2, o0_2) and sets bare fields such as `a = 2`, `q = true` and `r = 2`. Nobody can tell what the constraints or policy are. It is also typed against LifecycleManager and CloudSyncStore while the rest of the app is moving to the concrete LifecycleManagerImpl and CloudSyncImpl. It also does nothing when the data manager reports a change.

It should schedule the same one-time UploadWorker through the standard WorkManager API, with a readable network constraint and expedited policy. A data change should trigger the same path as a sync request.

Today SyncHelper takes a LifecycleManagerImpl, a CloudSyncImpl and a work scheduler typed `o0_2`. It then stores them in fields typed as LifecycleManager, CloudSyncStore and `q_2`. In onSuccess it fetches the owner through `currentLifecycleOwner()` and launches a repeatOnLifecycle block. That block ends by building an upload request. It calls `l_2.a_2(UploadWorker::class.java)`, sets an integer `2` on a constraints builder, pokes `q` and `r` directly on the work spec, casts the result and calls `b(listOf(request))`. What those numbers mean is unclear from the code. It reads as a network-connected constraint and an expedited request with an out-of-quota policy. I want that intent written down in named calls rather than left to guesswork.

I'll type the parameter and field as WorkManager. I'll build the request with OneTimeWorkRequest.Builder and give it a Constraints.Builder requiring NetworkType.CONNECTED. I'll mark it setExpedited with OutOfQuotaPolicy.DROP_WORK_REQUEST and send it through `enqueue(listOf(request))`. I need to confirm that `r = 2` really corresponds to the drop policy and not to running the work as a normal request. If it doesn't, the choice of policy has to follow what the old value meant.

The other classes are already being moved off LifecycleManager onto LifecycleManagerImpl. SyncTimeStore now reads `LifecycleManagerImpl.instance` and `appContext`, and TokenShufflerImpl does the same. So I'll keep the fields as LifecycleManagerImpl and CloudSyncImpl and read the `lifecycleOwner` property directly. That matches how `scope` is already derived. I could keep the interfaces, but that would leave SyncHelper depending on a type its neighbours are dropping. It would also force `currentLifecycleOwner()` to stay alive just for this class.

The class declares DataManager.DataChangeListener but has no `onChanged`. I'll add one that calls `onFailure()`, the same as `onSyncRequested`, so a local data change retries sync and upload. This probably also satisfies the interface so the class compiles. I still need to check that the interface's method is indeed `onChanged` with no parameters. A test should check several things about the enqueued request: it targets UploadWorker, requires a connected network, and is expedited with the chosen out-of-quota policy. Exactly one request should be passed per enqueue, and `onChanged` should drive the same code path as `onSyncRequested`.